Two small things go wrong in a plug's settings. A plug reached only through the relay, not on the LAN, does not keep a name with accented letters such as "Lampe à pied": the letters do not arrive intact. In the mail notification settings, the security type picked for one's own server is lost when the user looks at the preset form and comes back. Names should keep every letter whatever the route to the plug, and a choice already made should not silently reset.

When the lamp is off the LAN, its settings go through the relay, and a new name there probably gets encoded or sent in a way that does not carry non-ASCII letters. The likely cause is a default charset, or escaping applied only on the relay path. Where exactly the name is packed still needs a look. For the mail form, switching `setting_notify_mail_vice` to the preset and back probably rebuilds or resets `user_ssl_spinner`, so the user's earlier choice drops back to a default. I want to keep the selected position across the switch rather than re-derive it from saved settings, because the user has not saved anything yet.

The rename test has one awkward edge case. The relay's reads can finish after the settings page appears, and they close any open dialog. Because of that, a single tap on the name field followed by typing would be flaky. Instead I loop inside `host.waitFor`, with a 60000 ms limit. On each pass I tap `plug_settings_name` only if no dialog is open. Once `plug_settings_new_name` exists and `done` is shown, I type the name and tap done. The test passes when `net.lamp.name` equals "Lampe à pied" exactly, which is the round trip through the relay that matters.

For the spinner, the test selects position 2, moves the preset selector to 0 and back to 1, idling between steps. It then asserts that the security spinner still reports position 2, before the test carries on filling in the server fields.